Across the screens, every call to Btn.setStyle passes a bare integer (0, 1, 2 or 3), and nothing at the call site says which look it selects. Someone reading the calendar navigation or the Hijri adjustment buttons has to go into Btn to learn that 1 means an outlined button. That makes mistakes easy and reviews slow. I want each style choice to read by name (primary, outline, ghost, danger) everywhere buttons are styled, including in comments that describe the choice. Every button should keep exactly the appearance it has now.

In the calendar screen, four buttons call setStyle(1): the "‹" and "›" month navigation buttons, and the "−" and "+" buttons that change the Hijri adjustment. The other screens do the same with 0, 1, 2 and 3. From their use, 0 is the filled primary look, such as the "ابدأ" start shown while Rahiq is off. 1 is the outlined secondary look. 2 is a lighter ghost look, used for things like "الفهرس" and "إشعار تجريبي". 3 is used only for the active stop in Rahiq, so it is probably the danger style. The numbers themselves explain none of this, and that is the whole problem.

Named constants on Btn (PRIMARY, OUTLINE, GHOST, DANGER) are the smallest fix. Callers still pass the same values through setStyle. An enum would add type safety, but it would change Btn's signature and whatever switch or drawing code reads the style. I'd rather keep the int API and only give the values names. I need to confirm in Btn that each name maps to the number it replaces: OUTLINE to 1, PRIMARY to 0, GHOST to 2, DANGER to 3. Otherwise the rename silently restyles buttons.

Some calls are conditional and need care, because swapping the branches is easy. In AdhkarScreen, the row for the last category gets PRIMARY and the rest get OUTLINE. HomeScreen's Rahiq toggle gives OUTLINE when enabled and PRIMARY when disabled. RahiqScreen's start button gives DANGER when enabled and PRIMARY otherwise. The AdhkarScreen comment currently says "style 0" and "style 1", so it should say primary and outline. Otherwise the prose keeps the numbers the code no longer uses. The rest of the calendar screen stays as it is, including the month wrap-around and the sign formatting of the adjustment value. Other files I haven't checked still need a search for any remaining numeric setStyle calls, so that none keep a bare number.

Behaviour shouldn't change, so a test mostly needs to pin the mapping. It should check that Btn.PRIMARY, OUTLINE, GHOST and DANGER equal 0, 1, 2 and 3, and that setStyle with each one produces the same appearance as before. A visual pass is also worth doing: the calendar arrows and the ± adjustment should still render outlined, and the conditional buttons in Home, Adhkar and Rahiq should switch looks in the same states as before.